The question-set pages ("English 40 wpm", "Marathi 30 wpm", "Marathi 40 wpm" and probably others) each carry their own copy of the same page setup. Each copy inflates the layout, shows the report button, configures the horizontal list, sets the screen title, binds the questions and wires the previous/next arrows. The copies differ only in the report listener, the question source and the scroll kinds. This duplication makes fixes easy to miss in one page. The pages should share one setup, and each page should keep exactly its current behaviour.

Today ObjectivePageFragment2.w inflates objective_page_eng30 and makes the activity's report LinearLayout visible. It looks up rclview, next and previous, clears the recycled view pool, sets a cache size of 25 and installs a horizontal LinearLayoutManager. It reads "questionSet" from the arguments, puts it into screen_title, and attaches ActionClickListener2(this, set, 2) to the report button. It binds questions(set) through LessonWords.bindQuestions. The previous arrow gets ScrollClickListener kind 3 and the next arrow kind 2. InternetTypingFragment and ComputerFundaFragment repeat this body word for word, except for the report listener and the scroll kinds (5/4 and 7/6).

I want an abstract Fragment subclass, QuestionSetPage, that owns recyclerView and the two arrow fields and a createPage method running that body. The per-page parts become parameters: a function from set name to the report listener, a function from set name to questions, and the next kind. In every page the previous kind is the next kind plus one, so one integer covers both. A template method with abstract hooks would also work. But ComputerFundaFragment uses ActionClickListener while the others use ActionClickListener2, with different argument orders, so passing a lambda keeps each page's call exact. The static questions methods drop in as method references.

The fields stay public and keep their names on the base class. Code elsewhere that reads recyclerView or the arrows through these fragments should still compile, but that needs checking. Unused imports on each page have to go. ObjectiveTestFragment2 and similar test screens are being trimmed too, and their use of these pages needs a look. A test should confirm, for each page, the report listener built for the set name and the scroll kinds (2/3, 4/5, 6/7). It should also confirm that the title and bound questions still come from the "questionSet" argument.